The creator section's flow row and its caller don't line up. The content lambda reaches SectionFlowRow untyped, and the section also calls a background(color, shape) modifier under a name that doesn't resolve here. The section and its flow row need to compile and render as the creator section expects.

Right now SectionContainer.flowRow passes the content Object straight to SectionFlowRow. That function takes content as Any and casts it to Function3 inside the FlowRow body, and it hands the raw currentComposer to the lambda. The lambda is the code's own composable object and is written against the bridge composer, so it should get a wrapped one, ComposerBridge.wrap, just as ItemGrid does. I'm typing SectionFlowRow's parameter as Function3, which means flowRow has to cast at its own boundary. That puts a bad lambda type at the call site instead of deep in composition, and it drops the unchecked-cast suppression. The defaults bitmask handling and the zero changed flags stay the same.

The creator section also calls background(modifier, color, shape) on this class. I'm adding a thin static that forwards to BackgroundModifiers.background rather than changing the callers. It follows the same alias pattern as ComposedModifiers and TextKt. A test should check that flowRow's content gets a FlowRowScopeRef plus a wrapped composer, that defaulted spacings fall back to 0f, and that background returns whatever BackgroundModifiers produces.